In the clearable text field, tapping the right-hand edge erases the whole text even when no clear icon is showing. That area may be empty or hold some other drawable, so text vanishes unexpectedly. The text should only clear when the clear icon is actually visible and tapped.

In the touch handler of CustomClearEditText, an ACTION_DOWN whose x lies in the range from dx (the width minus getCompoundPaddingRight()) up to, but not including, getWidth() always calls setText(""). Nothing checks whether the right compound drawable is the clear icon. Elsewhere in the class the icon is probably shown and hidden depending on content or focus, which still needs a look. When it is hidden, the compound padding may still be non-zero, so the hit zone stays live over an area with no icon.

I gate the clear on getCompoundDrawables()[2] being drawableClear. Comparing references is enough because the field itself sets that drawable. Checking whether the text is empty is not enough, because the icon could also be hidden on focus loss. The bounds and the comment's example stay as they are. A test should confirm that a tap in the zone clears the text when the icon is set, and does nothing when the right drawable is null or something else.